The home list adapter's bind and create code is hard to read and review. It passes bare integers where Android framework constants exist: text size units, typeface style, view visibility, the IME search action, and the input-method service name. It also uses throwaway names like viewHolder2, view2 and _requests, and several comments exist only to say what a magic number means. Please make this code self-describing so that maintainers can check it at a glance. Runtime behaviour must stay exactly the same: the same text sizes, bolding, visibility rules, search handling and keyboard hiding.

Right now onBindViewHolder in HomeListAdapter sets the title size with setTextSize(1, this.textSize). It sets a bold typeface on tablets with setTypeface(null, 1). It toggles the subtitle and thumbnail with setVisibility(8) and setVisibility(0). In the search editor listener it compares actionId against 3 and gets the keyboard service with the string "input_method". Most of these literals sit next to a comment that explains what the number stands for. The code works, but a reader has to trust the comments. A comment can drift from the number it explains, and nothing checks it.

The fix is to say the meaning in code. I will use TypedValue.COMPLEX_UNIT_DIP, Typeface.BOLD, View.GONE, View.VISIBLE, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values the literals carry now: 1, 1, 8, 0, 3 and "input_method". So the compiled behaviour stays the same. That needs imports for Context, Typeface, TypedValue and EditorInfo. View and InputMethodManager are already imported. Once the constants are named, the comments that only decode numbers can go. Where a comment also says something useful, I keep that part. For example, the title size comment still says phones get 13 dp and tablets 15 dp. The editor comment still says that returning false hands other actions to default handling.

I also want to rename the locals that carry no meaning. _requests becomes imageRequests, because it is the array form of the requests list passed to setFirstAvailableImageRequests. viewHolder2 becomes searchHolder, since it is the SearchViewHolder in the non-item branch. In onCreateViewHolder, view2 becomes view. I need to check each new name for clashes. The requests list is still called requests, so imageRequests is distinct. searchHolder is declared final and captured by the anonymous OnEditorActionListener, so every use inside that listener must be renamed too, including the getWindowToken() call. The onEditorAction parameter is already named view, but it lives in a different method from the onCreateViewHolder local, so view in onCreateViewHolder does not shadow anything I can see. It is worth a compile to confirm.

I considered a few other options. I could leave the literals and keep improving the comments, but that keeps the fragility. I could introduce local constants in the adapter, but that duplicates what the framework already publishes. Using the framework names directly is the smallest and clearest option. I am not touching the raw view-type numbers such as type == 3 in onCreateViewHolder. Those are the adapter's own codes, not framework constants, and naming them is a separate decision.

For edge cases, getSystemService(Context.INPUT_METHOD_SERVICE) resolves the same service as the string did. The cast to InputMethodManager is unchanged. The trim of the query, the null reported on clear, and the order of the selected-state logic relative to the badge text all stay the same. Nothing outside this file needs to change.

This is a pure refactor, so tests should pin down behaviour and not shape. For an item row, the title size should be 13 dp or 15 dp depending on is_tablet, and the title should be bold only on tablets. An empty subtitle should be GONE and a present one VISIBLE with its text set. The thumbnail should be VISIBLE with a controller when there are image requests, and GONE with a null controller when there are none. For the search row, IME_ACTION_SEARCH should call onSearch with the trimmed text and hide the keyboard. Any other action should return false and not call onSearch.